When a bill's reception record is open and I tap the reception status action, the maintenance plan for that bill's car opens, but it does not give a usable answer to "what does this car need next?". The plan should use the mileage recorded on the bill and the car's model schedule to show only the maintenance due at the next interval, along with the goods that match it (for example, a specific oil product). Items that come due at a later interval should not appear. Without this, staff cannot tell at reception what to offer or prepare for the customer.

From the reception hub, the "接车状态操作" action already leads to MaintenanceDetailAct for the bill's car. The existing test checks only that MaintenanceDetailAct opens and the right car number (沪H33333) shows up, and nothing checks which items the plan lists. The schedule for a car model is a list of maintenance items, each holding maintenanceDatas entries with a mileage and a needMaintenance flag. The plan probably either lists every item regardless of the bill's mileage or does not use the bill's mileage at all. It also probably never brings in goods whose maintenanceItemId links them to that schedule. Both need a look.

My fix is to compute the next due point from the bill. I take the bill's mileage and find the smallest scheduled mileage above it among the entries with needMaintenance set. Only the items due at that point go in the list, each shown with its linked active goods. One option the code suggests is to give each item its own next due mileage. I reject it, because then an air filter due at 10000 would still show up beside oil due at 5000, and the point is to show what is due at the next visit. Mileages arrive as strings such as "5000" and "4000", so they must be compared as numbers, not as text. Otherwise "10000" sorts before "5000" and the wrong interval wins.

Edge cases need deciding. A bill mileage exactly on an interval should probably count as due now. A mileage past every listed interval should leave an empty plan and must not crash. A missing mileage also needs handling. An item with several intervals, like oil at both 5000 and 10000, must count only the nearest one. Entries with needMaintenance false must be skipped. Beyond the screen itself, the fake backend behind the tests probably has to serve the model's maintenanceInstructions and the goods lookup to this screen, and the screen may need the bill's mileage passed to it when it is opened from the hub. I still need to confirm these.

The test should seed a model schedule where oil is due at 5000 and 10000 and the air filter only at 10000. It should add oil goods linked to the schedule and a car of that model, then save a bill at 4000 km. After opening the plan from the hub, it should wait until "美孚机油" appears in the view tree, and then assert that "空气滤清器" is absent. This pins down both halves of the behaviour: goods are matched to the schedule, and later intervals are excluded.